Several places in the route-guidance code still refer to drawables and one string by bare numeric resource IDs such as 2131230763 and 2130837705. Nobody can tell from reading which turn icon, locate icon, category icon, divider or countdown message is meant. Worse, the numbers silently break as soon as resources are added or reordered and the IDs are regenerated. The wrong icon or text would then appear without any build error. I want every such lookup to refer to its resource by name, with behaviour otherwise unchanged, so that the code stays correct across resource changes.

In `RouteGuideController` there are two kinds of raw integers. First, the exit-dialog tip in simulated-locate mode (`BNavConfig.pRGLocateMode == 2`) is built with `getString(2131230763, countdownSeconds)`. The other branch already uses `R.string.key_height`. Second, there is a long if/else chain that maps a turn-icon `resId` onto a substitute drawable. Its first branches already compare against `R.drawable.yibiao_bigb` and similar names, but most of its comparisons are against literals in the 2130837703–2130837743 range. The outputs are all named `R.drawable` entries like `main_menu_exit` or `menu_meter`. The same pattern shows up in `RouteGuideMessageHandler`, `SearchResultObserver`, `RouteGuideSimpleView` and `RouteGuideSubView`.

The underlying problem is that these numbers are only valid for one particular build of the resource table. aapt assigns IDs by type and order, so adding or removing a drawable shifts the numbers. Every literal then points at some neighbouring resource, and the compiler has no way to notice. Comparisons like `resId == 2130837711` would quietly stop matching, and `getDrawable(2130837773)` would load the wrong image.

The fix is to give each literal a resource name and reference it through `R`. I need to work out, from the current generated `R` class, which entry each value belongs to. That gives the turn icons `rg_turn_c7` through `rg_turn_ef` and the via-point icons `rg_turn_via_1`/`rg_turn_via_2`. The locate icons become `rg_locate`/`rg_locate_found`, plus the day/night category icons and dividers, and the string becomes `sim_navi_exit_countdown`. Where an entry doesn't exist under a usable name, I have to add the resource so that the name resolves to the same asset. I deliberately keep the if/else shape rather than turning the mapping into a `switch` or a lookup table. Comparisons against `R` fields work whether or not those fields end up as compile-time constants, and leaving the structure alone keeps the mapping easy to compare branch by branch.

The mapping has quirks I must preserve exactly, not tidy up. Two different pairs both go to `main_menu_exit` (`cb`/`cc` and `d2`/`d3`). Pairs are not always adjacent values, for example `cf` with `d4` and `dc` with `e1`. The branch for `c9` is a single value. Getting one hex suffix wrong would silently reroute an icon, so I'll translate every literal mechanically from its decimal value. In `RouteGuideSubView` the two branches of the `isClickable()` check set identical icons, as the existing comment says. I leave that as it is and only swap the IDs.

All the other files use raw IDs as well, so they have to change at the same time. A half-converted state would leave some call sites on stale numbers the moment resources move. That matters most for the countdown string, which is read both in the controller and in the message handler. Both must point at the same named string or the dialog text could differ between the first display and later ticks. I should also search the project for any remaining literals in the 0x7f range that I haven't caught.

A test should pin down that, in the current build, each new `R` reference equals the literal it replaces, which guards the behaviour. It should also check that the turn-icon mapping returns the expected substitute for every input pair, including both `main_menu_exit` pairs and an unmapped id passing through unchanged. Finally, the simulated-mode countdown string should format with an integer argument and produce text containing the seconds value.